The list measure policy still refers to constraints and measurables through short, unclear names, such as `tw3`, `i38`, `p`, `r`, `g`, `h` and `a`. The other measure policies are moving to shared, readable names. This file should use the same constraints and measurable types and the same accessor names, so the layout code reads consistently across files. How variants are chosen and measured must not change.

In case 1 the function casts `o1` to `tw3` and reads the packed value from `constraints.a`. For each variant it calls `p` on every measurable, passing `tw3.g` of that value, and keeps the largest result. A variant is skipped if that largest result is greater than `tw3.h` of the value, unless it is the last item. A variant with no measurables counts as 0. Each measurable of the chosen variant is then measured with `r`, using `tw3.a(constraints.a, 0, 0, 0, 0, 14)`. The other measure policies are switching to `Constraints` with `maxWidth`, `maxHeight` and `value`, and to `TimeSource` with `measure`. This file has to follow so that all of them refer to one set of types. I map `tw3.g` to `Constraints.maxHeight` and `tw3.h` to `Constraints.maxWidth`, as `TimeWindowController` does. I map `tw3.a` to `Constraints.copy`, `i38.p` to `offset` and `r` to `measure`. Names such as `uyb` and `s93` stay as they are, because their meaning is still unclear to me.

This is a rename only, so every argument, the compare-with-largest loop and the last-index fallback stay exactly as they are. Mixing a height-derived value with a width bound looks odd, and it deserves its own look rather than a silent fix here. A test should pin down a few cases. An empty items list should leave `measured.value` as its initial value. A list where every variant exceeds the bound should still place the last variant. A variant with no measurables should count as 0. The placeables should match what the code produced before the rename.